The show forecast's location filters and the generic filter entries, used for tabs such as the accompaniment and artist lists, are both declared as FilterItem in the same package. The two declarations clash, so the project cannot build, and readers cannot tell which FilterItem a file means. The location filter needs a distinct name of its own, and every place that handles show locations must refer to it by that name. The generic filter entry and its FilterTab alias stay as they are. Filtering behaviour, the city list and its codes must not change.

The file that holds the generic FilterItem and its FilterTab typealias also carries a second class FilterItem, written after the typealias. That one is the location filter. It takes a name, code, kind and selected flag, has an extra field, a two-argument constructor of name and kind, and queryValue(). Two top-level classes with one name in one package cannot both compile. Some files already work around the ambiguity with import aliases, such as FilterItem as ShowLocation in one Kotlin file. ShowForecastViewModel uses the location variant: it builds cities with the (name, kind) constructor, and reload() walks getLocations() calling getSelected() and getKind().

I plan to give the location filter its own class, ShowLocation, keeping the same constructor shapes and members. I will drop the duplicate declaration and its doc comment from the FilterItem file, so that file again holds only the generic entry and FilterTab. The other option would be to rename the generic FilterItem, since plain FilterItem references also point at the location class. But FilterTab and the list screens depend on the generic name. The location class is the one that does not belong there, and one file's alias already names it ShowLocation, so that name wins.

In this view model, the change is only in type names. The import moves from FilterItem to ShowLocation, and so do the ArrayList element type, the iterator and its loop variable, the cast in the getSelected() condition, and selectedCity. The seven cities keep their labels and kinds 0, 3, 9, 10, 4, 7 and 100, in that order. The null fallback stays: if no city is selected, the kind counts as 0, and kind 0 still launches refreshLocations.

Other places have to follow. ShowForecastUiState.locations becomes List<ShowLocation>. ShowComparator.statsRank compares ShowLocation by its code. The Compose ShowScreen parameter and LocationChip take ShowLocation. The Kotlin file that aliased FilterItem as ShowLocation now imports ShowLocation directly. One file may keep an alias, ShowLocation as FilterItem, to limit churn, and that is fine as long as it resolves to the new class. Any other user of the old location variant, such as code calling queryValue() or touching extra, probably needs a look too. Uses of the generic FilterItem and FilterTab must be left alone.

A test should pin the behaviour the rename must not disturb. A fresh ShowForecastViewModel should expose seven locations, in the order above with those kinds, each with an empty code and none selected. Calling reload() with nothing selected should take the kind-0 path and refresh locations. Selecting a non-zero kind should skip that refresh. Beyond that, a clean build is the real check that the name clash is gone.